Clean up small code-quality warnings in the memory-finish screen. A couple of methods store a value in a local variable only to assign or return it on the next line. The code should read directly, with behaviour unchanged, so static-analysis noise goes down and review gets easier.

In MemoryFinishActivity, the suggestion-building code formats the junk size with FormatterUtils.formatFileSize and puts it in a local descWithJunk. That local holds the feature_suggest_desc1 string, a space, and the size, and is then assigned to item.description. getJunkSize reads PREF_KEY_JUNK_SIZE from the Preference wrapper with a default of 0 into a local called junk and returns it. Neither local is used anywhere else, so each is a redundant temporary of the kind lint flags. I'll fold each expression straight into the assignment or the return. The string concatenation and the preference lookup are exactly the same, so nothing observable changes, including the 0 fallback when no size was ever stored.

TopActivity has the same sort of noise and gets tidied alongside: an empty if block, and an unused local holding the device language. No new test is needed. Any existing check should still see the description end with the formatted size, and getJunkSize should still return 0 for a fresh preference store.